The request-state API exposes its current state under the awkward name `state2`, and every call site, from Java fragments and Kotlin view models to tests, has to use it. The current state should be readable simply as `state`, so the public API reads naturally and callers stop carrying the odd suffix.

Today callers read the current request state through `state2`: `origin.state2.value` in the toasting poster test, `poster.state2.type`, `getStateHolder().getState2()` from Java in WordsCardFragment, `stateHolder.state2.type` in WordsListsTest, and `repository.state2.type` in WordsStudyViewModel's polling loop. The suffix is unclear and leaks into every consumer. I want the accessor to be plain `state`, which from Java means `getState()`. I'm treating this as a rename rather than adding `state` alongside `state2`, because two names for one value would only invite drift. Before renaming I still need to check whether a `state` member already exists on those types, since that could clash.

Since this is a rename, every use must move together. That covers the declarations, the Java getter callers and the test assertions, plus further files I still need to grep for. In RequestStateTest the expectations should stay exactly as they are. DISCONNECT_STATE still maps to "网络连接异常，请检查网络", the IllegalStateException still shows as "java.lang.IllegalStateException: boom", and SUCCESS still reports `StateType.SUCCESS`. Only the accessor name changes, and the test pins down that behaviour is untouched.